Events handed to listeners sometimes report a null source. The event manager reuses event objects from a pool, and a reused event comes back without the object that the caller passed in. Only freshly built events carry the right source. Listeners that call getSource() therefore get inconsistent results depending on whether the pool had a spare event. A reused event should behave exactly like a new one: it should carry the caller's object as its source, and it should not carry leftover values such as an old request code. Logging an event should also work whatever kind of data object it holds.

Every notify method in SDKEventMananger has the same shape. If mObjectCache has items, it takes one with GetItem(); otherwise it builds new SDKHubEvent(obj, name). Only the constructor path passes obj on. The pooled path sets the name, either inside the branch or after it in the later overloads, but never touches the source. SDKHubEvent's recycle logic sets source to null, so every reused event reaches listeners with a null source. That is the bug. The old comment in the first overload even admits that obj is not applied.

The fix I want is for SDKHubEvent to let its source be assigned. Since source is the inherited EventObject field, a small setter in SDKHubEvent can do it. Each pooled branch then sets the source right after GetItem(), in all eight overloads. I would rather not route everything through the constructor, because that would defeat the pool. Adding a separate "init" method that also sets the name does not fit either, since half the overloads already set the name after the branch. One edge case: EventObject's constructor rejects a null source, but the setter does not. A pooled event could therefore carry a null obj where a new one would throw. I'll leave that as it is rather than add checks here.

While in SDKHubEvent I also want two other fixes. The clear logic resets code, name, message, source and object but not mRequestCode, so a reused event can show a stale request code unless every caller overwrites it. It should be reset too. toString casts mObject to String, which throws for any non-String payload, so it should format the object directly. Tests should pin down several things. Two events sent one after another, with a recycle in between, should each report their own source. A recycled event should have a request code of zero. toString should work with a non-String object.